Callbacks and view models across the app still return the unit value through the unclear `jm.u0_2` type and its `a` field, not Kotlin's standard `Unit`. We want every such return to use `kotlin.Unit`, so the code reads clearly and matches the types the function interfaces expect.

In `PermissionViewModel.update`, the local `result` is declared as `u0_2` and set to `u0_2.a` once an activity is present. A later null check on `result` handles the case where no activity or launcher is attached yet. That sentinel is just the unit value under an unclear name. Many lambda classes implementing `kotlin.jvm.functions` interfaces return the same `jm.u0_2.a`, so readers have to know what `u0_2` means. I'll switch the type to `kotlin.Unit` and the value to `Unit.INSTANCE`. I'll leave the control flow alone so that the null check keeps its meaning: null means nothing ran.

The swap has to reach every file that uses `jm.u0_2`. That covers the Compose content lambdas, the no-op actions, the `popUpTo` builders and `WeightedRowLambda`, and some files with bare imports need the import changed too. After that I'll search for any remaining `u0_2` references before deciding whether the old class can go. A test should check that `update` still behaves the same with and without an attached activity.